In the vehicle finder map fragment, the floating action buttons (switch map view, locate me, locate car, new locate request) get their click handlers through an instrumentation helper with the unclear name `a`. Readers can't tell what the call does. The same call appears throughout the app. I want every call site to use the helper's descriptive name, consistently across the codebase, so click wiring is readable. Button behaviour and click tracking must stay exactly as they are.

Today `setupFabClickListeners` wires four FABs, looked up with `findCachedView`, by passing each one and a `View.OnClickListener` lambda to `InstrumentationCallbacks.a`. Each lambda just forwards to the view model: `onSwitchMapViewClicked`, `onLocateMeClicked`, `onLocateCarClicked` and `onNewLocateRequestClicked`. Nothing about the behaviour is wrong; the problem is that `a` says nothing about its purpose. The same vague name shows up in `A4AVehicleFinderActivity.bindButtons` and in the groupie list items, which also use opaque names like `b()`, `c()` and `d()`. I'll switch every call to `setOnClickListenerCalled`, the helper's descriptive name. It takes the same two arguments in the same order, so the casts and lambdas stay untouched.

I could call `setOnClickListener` on the buttons directly, but the helper probably exists to report clicks to the monitoring runtime, and bypassing it could silently drop that tracking. Renaming keeps the behaviour and makes it readable. The rename has to land everywhere at once: the activity, the groupie items (where `a`/`b`/`c`/`d` become `bind`, `getLayout` and `getContainerView`) and any remaining call sites. If `a` disappears while one caller still uses it, the build probably breaks, so I'll search the project for leftovers. A test should check that tapping each of the four FABs calls its matching view model method exactly once, and that each button still has a listener attached after setup.